ValidationHint, the composable lambda that shows the valid blood pressure range, still implements the unclear interface c5.e_2 with a method f. It should work as a standard Kotlin two-argument function, like the other composable content classes in the UI, so callers expecting that type accept it.

ValidationHint has a kind field and a $visible flag, and implements c5.e_2 through f(Object, Object). Its comment says both kinds render the same hint text, matching the save rule that pressures outside 60..300 are stored as 0. The trouble is the type, not the rendering. Sibling classes such as ItemTitleContent, TitleText, SectionContent and DialogAction are moving to kotlin.jvm.functions.Function2 with invoke, so ValidationHint should move with them. Code that takes a Function2 probably won't accept a c5.e_2 instance.

The fix is to implement Function2 and rename f to invoke, keeping the body and the switch on kind as they are. I could add an adapter that wraps c5.e_2 instead, but renaming matches how the other classes are handled. Every caller that calls .f on this object or passes it as c5.e_2 still needs checking. A test should invoke it with a composer and a changed flag and confirm the same range text appears for both kinds.